The terms (kiyaku) screen still depends on the old core error handler and error dialog classes. Other screens, such as the error-notice screen and the camera image processing, have already moved to the app's shared error reporting and dialog classes, and the terms screen no longer builds against them. The app config and the user record have also renamed the members this screen reads: the terms location setting and the "already agreed" flag. The terms screen should build again and behave as before: load the terms text, gate the confirm button, retry on network errors and block on SSL failures.

Today the terms activity holds a public errorHandler of the old core ErrorReporter type and calls it for ERR0032 on the generic error, timeout and other retry paths. It fetches each message through the static getResourceString on that same class. On an SSL failure it builds an ErrorDialog for ERR0043 with dialog type 1 and a null listener. When it loads the user record, it sets isAgreed from user.isAgreed(), and false if there is no record. It fetches the terms from config.kiyakuUrl via new URL(...). Every one of these names now points at something that has moved or been renamed, so the class no longer compiles.

The awkward part is that two classes now share the simple name ErrorReporter. One is the error handler in app.exam.error, which has handleError and getResourceString. The other is the dialog class in app.exam.ui.dialog, which takes the place of ErrorDialog. Java allows only one of them to be imported by simple name. The error-notice activity already solved this by importing the dialog one and writing app.exam.error.ErrorReporter in full for the field. I'll do the same here so the two screens read alike, even though I could flip it and qualify the dialog instead. That means errorHandler is declared and built with the qualified name, and the four getResourceString calls become qualified too. The SSL branch then builds the dialog ErrorReporter with the same arguments ErrorDialog took: "ERR0043", the activity, 1 and null. I still need to check that the dialog constructor really has that signature and that it shows itself when constructed, the way ErrorDialog did. Otherwise the SSL path would hide the confirm button and the progress bar and then show the user nothing.

For the config, the setting to read is now kiyakuPath. The name worries me a little. The value still goes straight into new URL(requestUrlStr), and the catch comment says a malformed or missing value ends in UNKHOWN_ERR. If kiyakuPath holds only a relative path and not a full URL, every load would fall into the generic error and loop on the retry dialog. I need to confirm what AppConfig puts in it, and I'll update the class comment and the catch comment to use the new name.

For the agreement flag, the record now exposes isNotifyGuidanceDone(), and I'm reading that in place of isAgreed(). The name doesn't obviously mean "has agreed to the terms", so I should check in UserRecord and UserDao that it is backed by the same stored column. If it isn't, a member who already agreed would be asked again. A null record still gives false, and that stays as it is.

errorHandler is public, and its declared type is changing. Anything outside this class that reads it, or that relies on the old type, needs a look. The old core error package and dialog package imports go away entirely, and I'll check that nothing else in this file still uses them.

A test should pin down how each ConnectResult maps to what the user sees. SSL_ERR should hide the confirm button and the progress bar and show ERR0043 with no retry. UNKHOWN_ERR, TIME_OUT and the two other retry cases should log ERR0032 through the handler and show the ERR0032 text with a "リトライ" button wired to the right listener. It should also check that confirm stays disabled until the text loads, that an unusable kiyakuPath ends in UNKHOWN_ERR, and that isAgreed follows the record flag and is false when there is no record.